The full-screen interaction panel should draw its touch grid with a fixed base colour plus the stroke colour, and take the two axis states in plain x-then-y order. Today it passes them as y-then-x and relies on a comment to keep that straight, which is easy to break. Its close control should also just run the caller's onClick instead of going through a mode action.

Right now the panel remembers a drawer once across recompositions by comparing `composer.rememberedValue()` to the `empty` sentinel. When it is empty, it builds a `RippleCanvasDrawer` from `frameBuffer`, `strokeColor`, then `yState` before `xState`, then `paramsState`. The comment admits this is the reverse of the pointer handlers. The close action is rebuilt whenever `clickChanged` is true or nothing is remembered yet. It wraps `onClick` in `ModeAction(onClick, 28)` and then casts the result to `kb.ClickAction`. I'm replacing the drawer with a grid renderer whose constructor takes `xState` then `yState`, matching the drag handlers, so the warning comment can go. It also takes an explicit base colour, `h2.Graphics.color(4282711876L)`. I'm passing that colour here rather than deriving it from `strokeColor`, so the grid keeps a stable look independent of the text colour. The sentinel becomes a plain `Object` taken from `o1.l_2.a`. The check is an identity comparison, so it behaves the same.

For the close action I'll remember `onClick` itself. The cast to `kb.ClickAction` then only holds if whatever callers pass as `onClick` already has that type, so I need to check them. The rebuild-on-change condition stays, so a stale callback is never kept. Tests should pin three things. The renderer receives x and y in the right slots. It is created once and reused across recompositions. Tapping close calls the current `onClick` exactly once, including after `onClick` changes.